In the editable list panels, adding an entry when an existing entity is currently selected works on that same object rather than on an independent copy. As a result the entity in the list can change even when its fields fail validation. The list should stay untouched until the entered values have been verified, and only then show the new or updated entry.

Right now addEntity calls getFieldList on either a fresh newInstance() or the current entity itself. When entity is not null, the form values are written straight into the object the list already holds. The swing worker then runs its checks, and if they produce error messages the list has already been mutated. The fix is to give getFieldList a detached copy of the entity, so that the list's instance only changes once validation has passed. The null case stays as it is, because newInstance() already returns a new object.

ENTITYLIST has no clone contract, but the class already requires ENTITY to be Serializable. I'm assuming the list element type is serializable too, which I still need to check. So I'll deep-copy it by writing it to an ObjectOutputStream and reading it back. That copies nested objects as well, whereas a shallow field copy could leave shared references in place. A failed copy is wrapped in an IllegalStateException, which gives a clear error at the point of failure. A test should pin down two things. First, selecting an element, entering invalid data and calling addEntity leaves the original element in the list unchanged. Second, valid data still ends up in the list.